When a structure has custom_spawn set to true, the extra jigsaw positions that a plugin returns through its getJigsaw hook are always grown from one hardcoded template pool, "the_lost_city:city_megapolis". That pool has nothing to do with the structure being generated. If that pool is not registered, which is the case for every pack that does not ship it, the positions are silently ignored. Plugins should get their positions expanded from the structure's own start pool, beginning at the structure's configured start jigsaw. That way custom-spawned structures grow from the pieces their authors defined.

Today the custom-spawn path in getBigGenerationStub invokes the plugin's getJigsaw method and gets back a list of BlockPos. It then builds a ResourceLocation for "the_lost_city:city_megapolis" and turns it into a ResourceKey. It looks that key up in the current world's template pool registry. If the lookup comes back empty, the pool is null and the loop over jigsawBlocks never runs. So the positions only work in a world that happens to have that one pool. Even then they place pieces from an unrelated structure. The structure's own startPool is passed in, but nothing in this branch uses it.

The fix is to take the pool from the structure itself. getBigGenerationStub already receives startPool, so I assign that Holder directly and drop the registry lookup. With it go the Registries and ResourceKey imports, which nothing else in this file uses. JigsawPlacement also needs a start jigsaw name. The structure's generate method already has startJigsawName, so I add an Optional<ResourceLocation> parameter for it to getBigGenerationStub and pass it at the one call site. When the structure names no start jigsaw, I fall back to new ResourceLocation("empty"), meaning an unnamed jigsaw. I could have kept a registry lookup and keyed it off the structure's pool id instead. That would be a second path to the same Holder, and it still risks a null. Using the Holder the structure already resolved is simpler and always matches the structure.

The pool != null check stays. startPool should not be null in practice, so it is now mostly defensive. getBigGenerationStub is public static, so any outside caller of the old signature breaks and will need a look. The Javadoc still holds: this path writes nothing to TERRAIN_CACHE and posts no onStructureSpawned event.

For a test, the test plugin mod has to act as a plugin that returns one jigsaw position. Its getJigsawBlocksForTemplate returns just the block above pos. It also registers with the API, and the call now passes a 3. The test should generate a custom_spawn structure, still expect one recorded piece, and check that the block above that piece's bounding-box-derived position is stone. That proves the plugin's jigsaw grew from the structure's own pool rather than being dropped. The existing checks should still hold: nothing is posted to SPAWNED and the chunk stays out of TERRAIN_CACHE. That keeps the new growth step from leaking into the event and cache side effects.